The shared edit state keeps the collage or frame aspect ratio (width over height) under the name "alpha", through getAlpha and setAlpha. That name suggests transparency. It misleads anyone reading the ratio picker, the renderers and the layout code, and it invites mistakes where a real opacity value could be confused with a ratio. Rename the concept to "ratio" everywhere it is stored, read, written or described, including local variables and comments. Behaviour must stay exactly the same, and that includes the serialized parameter key, so saved edit parameters still load.

In RatioFragment the selection handler computes a local float called alpha. For a "full" aspect ratio it divides the shorter screen side by the longer side, minus the R.dimen.e4 dimension and ResourceConfig.counter. It then snaps that value to the smallest supported value not below it: 1.0, 0.8, 0.75, 0.71428573, 0.6666667, 0.6, 0.5625 or 0.5235602. Anything that matches no band, such as NaN, falls to 1.0. Otherwise it takes width over height of the chosen AspectRatio as a float and stores the result with EditState.setAlpha. Every consumer treats the number as a width/height ratio. The renderers size the canvas from it, the layout code in mode 2 fills it from a photo's bounds, and savePreference compares it to 1.0. Nothing about it is an opacity, so the name is simply wrong.

I want a straight rename to getRatio and setRatio on EditState, and I will rename the local variables and comments to match. I could add ratio accessors and keep alpha ones as aliases. That would leave two names for one field and let the confusion continue, so I won't. Every call site has to move together: RatioFragment, CollageRenderer, CollageController, PhotoFrameLayout, CollageLayoutPresenter, CollageLayout and EditParams. The variable in CollageLayout oddly named AlbumPhotoAlpha becomes ratio too. I still need to check whether anything else, such as reflection or other modules, refers to the old accessor names.

The serialization key in EditParams stays "f". Only the accessor changes, so previously stored parameter JSON round-trips the same way. I must not change the snapping thresholds or their strict-lower, inclusive-upper comparisons. Nor can the NaN fallback to 1.0 change, since the chain reaches its final else only when no band matches. In PhotoFrameLayout the comment says the reset to 1.0 must come before computeRatio, and that ordering stays. Only the wording of the comment changes.

Tests should pin down behaviour, not names. Selecting a fixed ratio such as 3:4 should store 0.75. A full-screen selection should snap into the expected band. Edge values exactly on a boundary should map to the upper value, for example 0.8 stays 0.8 and 0.5625 stays 0.5625. A NaN ratio should become 1.0. A buildParams and parse round trip should preserve the ratio under key "f". The whole project must also compile, which confirms that no caller still uses the old accessors.